The screens that talk to the game host each keep their reference to it under a different field name. PianoScreen calls it host3, ProgressScreen calls it gameActivity, LessonScreen calls it lessonHost, and GameScene calls it engine. They are all the same GameHost, cast from the host passed to the constructor, but nothing in the names says so, and "host3" in particular reads like one of several hosts. Please give this reference one consistent, descriptive name across the screens, so that reading or searching the code does not need a translation step. Behaviour must not change.

In PianoScreen the constructor takes a SynthHost, hands it to super, and then casts it twice: once to GameHost, stored in a package-private field named host3, and once to Activity. The GameHost field is used for pausing and resuming the backing track, for the record-permission and storage-permission checks and requests, for starting and stopping recording, for opening the audio browser and the piano recordings list, and in pause() and resume(). The Activity cast lives in its own field and stays as it is.

Nothing is broken here. The problem is readability. "host3" is an unclear name. It suggests a third host, but the class holds only one GameHost, and it sits next to the super's host and the Activity reference. The sibling screens hold the same cast under three other names: gameActivity in ProgressScreen, lessonHost in LessonScreen, and engine in GameScene. Someone moving between screens has to relearn which name means the game host each time. A text search for the GameHost calls across screens also misses some of them.

I'll settle on gameHost. It names the type the field holds and doesn't suggest an Activity, which already has its own field. It also doesn't collide with the constructor parameter in PianoScreen, which is host. I could add a shared accessor on KeyboardMidiReceiver instead, but ProgressScreen extends Screen rather than that class, so a base-class field would not cover every screen. It would also be a larger change than a naming cleanup needs. A plain rename in each class keeps the change mechanical.

In PianoScreen every use of host3 becomes gameHost: the constructor assignment, the play/pause toggle, the recording branch with its SDK_INT check, the audio-browser and piano-recs touch regions, and pause()/resume(). The branching, the order of calls, and the playing/playStatus/sustainOn updates all stay as they are. The same rename goes into ProgressScreen, LessonScreen, GameScene and probably a few further screens. ProgressScreen's Activity cast currently reads through the GameHost field, so that reference changes as well.

Two edge cases need care. First, the field is package-private, so other classes in the same package might read host3 or the other old names directly. I still need to search the package for those before I call the rename complete. Second, a local variable or parameter somewhere may already be named gameHost. In that case the new field name would be shadowed inside that method and the code would still compile, but it would use the wrong object. I'll check each touched class for that.

No new behaviour comes from this, so there's nothing new to test. The job is to make sure nothing moved. A clean build is the main guard, because any missed reference to an old name fails to compile. Beyond that, a quick check by hand should confirm that pausing and resuming playback, recording with the permission prompts, opening the browsers, the lesson interstitials and unlock prompts, and the progress screen still behave as before.